The abstract match-point handler's parameters and locals have names that say nothing: paramService, paramEntryPointConfig, paramList, localTransactionMatchPointConfig, localElement1/localElement2, localObject, l. This makes it hard to tell what each method gets and what each local holds. That slows review and invites mistakes when someone changes the config parsing or endpoint-rule code. Please give these names that describe what they hold and how they are used, across the whole class. Behaviour must stay exactly as it is, and so must every public and protected method signature apart from the parameter names.

Right now the class takes an AgentContext in its constructor and stores it in monitorService. configure hands off to applyConfig. applyConfig parses an EntryPointConfig through createMatchPointConfig, lazily calls initializeState when stateHolder is empty, stores the result in matchPointConfig and calls refreshEnabledState. The list methods (updateMatchConfigs, updateEndpointDefinitions, registerEndpointDefinitions and their setter or refresh wrappers) null-check their argument and then forward it to the ServiceEndpointRules held in endpointManager. All of this works. The only issue is that nearly every identifier is a type-derived placeholder, so the reader has to work out what each one means from the declared type.

The fix is a pure rename. I'm picking names by role, not by type. The constructor argument becomes monitorService because that is the field it fills, which means I need to keep the explicit this.monitorService on the left side of the assignment so the parameter doesn't shadow the field there. EntryPointConfig arguments become config. The parsed result in applyConfig becomes parsedConfig, so it doesn't read as the same object as config. List arguments become matchConfigs or definitions, depending on whether they are ServiceEndpointMatchConfig or ServiceEndpointDefinition. In createMatchPointConfig, the two Element locals become element and matchPointElement, since the second is the child looked up by getElementName(). The parser local becomes parser. In refreshEnabledState, hasNoDiscovery, hasNoCustomDefinitions and hasNoLocalDefinitions, the value read from matchPointConfig becomes currentConfig. The loop variables become iterator and definition. In main, l becomes startTime and the gate becomes toggleGate.

I'm not going further than that. The do/while loops controlled by AgentFlags.controlFlag look odd, and so do the raw Iterator types and the casts. Rewriting any of them could change control flow in edge cases, and this task is explicitly behaviour-neutral. The strings[] lookups in the logging stay as they are too. Field names like endpointManager, stateHolder and interceptionToggle also stay, because subclasses may reference them. Parameter names on the abstract methods doStart and initialize are renamed to instantiationContext-style descriptive names: instrumentationContext, snapshotService, configData, configManager. That is only documentation in Java. Implementing subclasses keep whatever names they already use, and no overrides break.

One edge case needs care: shadowing. Renaming the constructor parameter to monitorService is fine as long as the field access stays qualified with this. No other new local collides with a field. I'll still scan each method to make sure a name like config or definition isn't already a field or another local in the same scope. In hasNoLocalDefinitions, currentConfig gets null-checked before use, and the other helpers dereference it directly, just as they do today. I'm not adding or removing any checks.

Nothing outside this class should need changes. Java callers bind by position and type, not by parameter name. If anything in the project uses reflection on parameter names, that would be unusual, but it's worth a quick search.

On testing, the important thing is to show that nothing changed. The project should compile with no subclass edits. Any existing tests around applyConfig and the enabled-state logic should pass unchanged. If coverage is thin, a useful test would apply an XML EntryPointConfig and check that matchPointConfig is set and the interception toggle is set. It should also check that a non-XML config returns early without initializing state, and that passing null lists to the update and register methods leaves the endpoint rules untouched.